The activity screens extend a support base class with an unclear one-letter name and set up their action bar through single-letter calls like g().a(...). This makes it hard to see what the code does. The dialogs screen and its siblings should use the real support-library API names, with the same titles and up-navigation behaviour as now.

MenuDialogsActivity extends android.support.v7.app.e and, in onCreate, calls g().a("Диалоги") and then g().a(true). From how the sibling activities use the same calls, g() is the getter for the support action bar. The string overload sets the title and the boolean overload turns on the home-as-up arrow. I want to switch the base class to AppCompatActivity and spell these calls out as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The behaviour stays the same. It is a rename only, so there is no reason to add a helper or restructure onCreate. The call order stays as it is: super.onCreate, then the action bar setup, then setContentView.

The same pattern runs through SupportActivity, MyBidsActivity, ShowPlaceActivity, PlaceSelectionActivity and MakeBidSecondActivity. In the map screens, f().a(id) becomes getSupportFragmentManager().findFragmentById. MakeBidSecondActivity also moves to the named image chooser API. The build dependencies probably need a look so the named classes resolve. There is nothing new to test. A quick check that each screen still shows its title and back arrow is enough.